The requester classes name their dependencies misleadingly. The AppDataStore is held in a field called "session", and the FelicaCardApi in one called "cardService". The doc comments also speak of "session state". Readers expect a session object and have to check the types to see what is really passed. I want names that match what the objects are, used the same way in every requester, with no change in behavior.

Today deleteCard calls cardService.deleteCard(linkageData, cid) inside a loop. On an exception it logs, then asks FelicaResult.fromException(e, session.isChanged(), session.getStatus()) for a code. If that code is 709 and retryCnt is below 3, it increments and tries again. Otherwise it goes to the else branch. The logic is fine. The problem is only that "session" and "cardService" describe neither AppDataStore nor FelicaCardApi, so the retry condition reads as if it depended on some session. I'll rename the fields and constructor parameters to felicaCard and appData. I'll also reword the Javadoc to say "app data state", because the comment repeats the same wrong word.

Enable, Disable, IssueCard and GetCardList requesters share this exact field pair and retry block. I'll rename them all together so the pattern stays uniform and nobody has to map two vocabularies. Constructor parameter order and types stay the same, so positional callers are unaffected. Dependency-injection or reflection setups that bind by parameter name probably don't exist here, but that still needs a quick look. Tests should confirm that nothing moved. The retry condition itself stays as it is. A repeated 709 should give at most four calls to the FelicaCardApi method, and any other code should reach the else branch after a single call.